Code that uses the shared list adapter base class calls its methods and fields through opaque one- or two-letter names such as s, z, w0, k and e. It is hard to tell that these mean binding to a RecyclerView, the backing data list, replacing data, appending or looking up a view. The adapter API should use descriptive names, and every caller should read clearly and keep working exactly as it does now.

In RoomPkStatusView, the inner MemberAdapter fills its list with placeholder RoomPkTeamMemberEntity objects and assigns it to the inherited field z. It also overrides s(recyclerView) to set a horizontal LinearLayoutManager before calling super.s. The team 1 and team 2 setup blocks then call s(binding.rvTeam1) and s(binding.rvTeam2). The behaviour is correct, but nobody reading it can tell that s is the bind-to-RecyclerView hook or that z is the data list. The fix is to rename these members on the base adapter to bindToRecyclerView and mData, in the same style as the other renames: setNewData, addData, getData, loadMoreEnd, getView and so on.

This is a rename only. The logic stays the same, including the order in the override, where the layout manager is set first and then super is called. The override has to change along with the base method. If it doesn't, it stops overriding, and Kotlin fails to compile because override no longer matches anything. Every other caller across the project needs the same update, including Java adapters that touch z directly and any that still go through unrenamed members. A build that compiles cleanly is the main check. A quick look that both PK team rows still lay out horizontally with their placeholder slots confirms the override is still in use.